Two bugs show up when items are removed from the player's own panel grid. First, after an item is removed, the screen rebuilds the wrong thing. It redraws the last item list or shop that was opened, or nothing at all, instead of refreshing the panel's item page. Second, the remove command under the grid acts on the wrong item when the character wears shoes or a face (alpha 30 or 40). The grid lists those items, but the command's cursor does not count them. Removing should always target the selected item and refresh the grid the player is actually looking at.

Today `reloadItems` only checks whether `shownItems` is set, and if so rebuilds it through `openItems` with `Text.ownTabTitle`. The panel is opened through `open(page)`, which sets `ItemGridMenu.tabIndex`, reloads the tab and calls `owner.showGrid()`, and nothing records that the panel is what is on screen. So after a removal from the panel, a stale `shownItems` from an earlier item list gets redrawn, or nothing happens when `shownItems` is null. I want a boolean field that remembers the panel is showing. `open` sets it to true, and both `openItems` and `openShop` clear it, because those replace the grid with something else. Then `reloadItems` calls `open(PAGE_ITEMS)` when the panel is up, and otherwise falls back to the existing `shownItems` path. I could infer the mode from `shownItems` or `shopType`, but neither tells me the panel is showing, so an explicit flag is clearer. I also need to check whether any other entry point shows a grid without passing through these three methods and so leaves the flag stale.

The index problem sits in the loop that builds the character's `AvatarItemSlot` cells. Each slot gets the raw loop index `i` into `character.items`. The remove command under the grid, probably `FilterAndConfirmAction`, counts its cursor over a list that leaves out shoes and face (sprite alpha 30 and 40). As soon as one of those sits before the chosen item, the two indices disagree. The fix is to skip those two alphas when building the cells and pass `cells.size()` as the slot index, so the grid positions match the filtered list. I could instead make the command count the hidden items too, but that logic lives elsewhere. Hiding these items also fits: they are not meant to be removed from this grid.

There are some edge cases. If a character has only shoes and a face, the grid ends up empty. When `cells` already holds entries before this loop, `cells.size()` will not start at zero. I need to check whether the cursor on the command side expects that offset, or whether `cells` is fresh at this point.

Tests should cover these cases. Removing from the panel should rebuild `PAGE_ITEMS` even when `shownItems` still holds an older list. Removing from an item list or a shop should keep the old behaviour. A character wearing shoes before other items should get the right item removed.